On a fresh install, adding a picture to a record only works if the test grants storage permissions up front, so nobody checks what a real first-time user goes through. Choosing 相册 should ask for storage access and, once the user allows it, open the album. Choosing 拍照 should ask for the camera and then open the camera. Pictures picked this way must still be saved, shown, deleted and previewed as before. Broad "all files" access should no longer be needed. Without this, a new user can tap the add cell and get nowhere, with no prompt and no picture.

Today the pictures test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the application before starting MainActivity. Its pickFromAlbum helper taps the last cell of zib_pic, chooses item 1 in the dialog, and expects the next activity started for result to be an ACTION_PICK, which it answers with a picture it made. Since everything is granted in advance, the test never runs the path where the app has to ask, and that path is exactly where a new user gets stuck.

I am dropping the pre-grant so the app starts with nothing, as on a fresh install. The test then has to act as the user answering the prompt. The app's permission request probably shows up as an activity started for result that carries the permission names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. The test can read those names, grant them on the application shadow, and send back a result with the same names and a results array. A freshly made int array is all zeros, and zero is the granted value. This assumes the app's request is routed through activity results; I still need to check that it really is.

Keeping a single pickFromAlbum and adding a "grant first" flag would tie three separate steps together. I am splitting it into three helpers. choose opens the add cell and taps an index: 0 for 拍照, 1 for 相册. allow answers the pending permission request and returns the names that were asked for. answerAlbum checks for ACTION_PICK and answers it with the picture. This lets the test put a permission step between choosing and answering only where one is expected. The RuntimeEnvironment import is then unused and goes.

The ordering matters. The first 相册 tap must ask, and the names asked for must include WRITE_EXTERNAL_STORAGE. I check membership rather than an exact list because the app may also ask for READ_EXTERNAL_STORAGE, and I don't want to fix that set in the test. The second 相册 tap goes straight to answerAlbum. If the app asked again after permission was already given, the next started activity would be the request instead of the pick, and the ACTION_PICK assertion would fail. For the camera, I add a step in the edit screen after the delete checks: choose index 0, assert that CAMERA is among the names asked for, then assert that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. I don't answer the camera intent, because the existing checks already cover saving pictures through the album.

Other tests were leaning on MANAGE_EXTERNAL_STORAGE. The LAN transfer test should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in its place, next to ACCESS_WIFI_STATE and CAMERA, so that "all files" access stops being a requirement. Any app code that still checks for MANAGE_EXTERNAL_STORAGE needs a look so that it agrees with this.

The test should pin four things. A fresh install asks for storage on 相册 and opens the album only after the answer. A granted permission is not asked for again. 拍照 asks for the camera and then opens an image-capture intent. The existing flow of two saved pictures, deletion of a file, and preview keeps working with permissions obtained this way, not granted up front.